Every activity's onCreate casts each findViewById result to its view type, for example (TextView) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In FollowActivity.onCreate the fields countTitle, title, start, count and spinner are each assigned from findViewById with an explicit cast. The same pattern appears in UnfollowActivity, URLActivity, NameActivity, LoginActivity, CountActivity and AfterLoginActivity. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the field being assigned. The casts add nothing and only clutter the code. I'm dropping them everywhere at once so the codebase stays consistent. I'm not moving to view binding, because that would touch layouts and build config for what is a cleanup.

One edge case is an inline use such as ((TextView) findViewById(R.id.title)).setTypeface(font) in URLActivity and NameActivity. There the result is not assigned to a typed field, so inference gives only View and setTypeface would not resolve. That cast has to stay. This relies on compileSdk being recent enough to have the generic signature, which probably holds given the existing warnings. A wrong field type would still fail at runtime with a ClassCastException, just as it does now. The check is that the project still compiles and each screen opens without a crash.